When a user edits past meeting figures in the meeting data edit screen and submits, a confirmation dialog opens. If the phone rotates while that dialog is showing, the dialog and the pending edit are not reliably carried over, so confirming may not post the change. The confirmation should come back after rotation, and confirming it should still send the edit and close the screen.

From the savings history, the edit button starts ActMeetingDataEdit for a result. The user types new values with the pencils and taps btnSubmit, which opens a confirmation dialog with a btnConfirm. Probably that dialog is a plain dialog held by the activity and tied to state in its fields. If so, recreation drops the dialog, or it comes back wired to a dead activity, and the typed change is lost. The fix probably needs the dialog and the pending edit to survive the config change, either through a dialog fragment or saved instance state. Which of these the screen uses still needs a look. MeetingTest does the same for DialogMeetingData by looking it up under the fragment tag "meetingDialog", so matching that pattern seems reasonable.

The test builds the edit activity with an ActivityController from the started intent. It enters 1700 on the second row, submits, and recreates the activity. It then clicks btnConfirm on the latest dialog and waits up to 10000 ms for the new activity to finish. Last, it checks that the meeting with 14 now saves 1700. The confirm must act on the recreated activity, not the old one.